The payment list screen builds its status and rate dropdown popups with width and height values wrapped in casts that do nothing. The IDE and lint flag them as redundant, which adds noise to warnings and makes the sizing harder to read. Remove the pointless casts while keeping the popup sizes and behaviour exactly as they are.

In PayListActivity, pop_state is created at a third of the screen width and a fifth of the screen height, and pop_feilv at a third of both. Each value comes from getScreenWidth(payListActivity) or getScreenHeight(payListActivity) divided by an integer literal, then cast with (int). Those helpers probably already return int, so the division is integer division and the cast changes nothing. That is why it is reported as redundant. Dropping the cast should leave the arithmetic, truncation and sizes identical, and the focusable flag and touch setup stay as they are.

The one real risk is if either helper returns a long, float or double, because then the expression would no longer compile as an int argument to the PopupWindow constructor. The build will catch that, and I still need to check the helper signatures. I am keeping this to a cast-only cleanup and not changing the sizing logic. The same kind of cleanup goes into MainT1Fragment, where View casts on findViewById and a ListView cast on parent are also redundant. No behaviour test is needed beyond confirming that both popups still open at the same dimensions.